Several screens lose or mix up what they show. Pulling the home tab down twice in a row starts two reloads that run side by side, where the later one should replace the earlier. In the activity and vote strips, a recycled row for an entry without a picture still shows the picture of the row it replaced. News, notice and activity details, and the notice list, come back broken or empty after the system rebuilds them. Reopening an activity detail's view leaves stale picture slots behind. The property-payment list also needs its rows and tap-to-pay behaviour confirmed.

Today the home tab's Fragment_main hangs a listener on myScrollView that calls onLazyLoad on every change. onLazyLoad reruns the whole request chain and shows the progress dialog. Nothing stops a chain that is still in flight. A second pull therefore starts a second chain alongside the first, and the two share param. The fix is to call MyRequestManager.cancelSubscriber() before onLazyLoad, so only the newest chain stays live. I would rather cancel than ignore a pull while loading: the user asked for fresh data, and the last request should win. MyScrollView's own trigger for this callback may need a look too, since the intent is that only a pull from the top reloads.

Fragment_details_sqhd's only meaningful constructor takes the SqhdBean, and onLazyLoad reads bean without a null check. When the system remakes the fragment with the no-argument constructor, bean is null and the detail breaks. I'll have the constructor also put the bean into the arguments as a Parcelable, and have onCreateView take it back when the field is null. That depends on SqhdBean being Parcelable, which I need to confirm. The news detail built from XwzxBean and the notice list shown in Genral2Activity probably need the same treatment, because the test covers all three through Genral3Activity and Genral2Activity.

The same fragment's onCreateView adds ivPicture1 to ivPicture3 to imageViews after ButterKnife.bind. When the back stack remakes the view on the same instance, the list grows. The old, detached views sit in the first slots, so URLs land on views nobody sees. Clearing imageViews before the adds keeps exactly three slots, and the first is the current iv_picture1. Building a fresh list each time would also work, but a clear keeps the field final-friendly and matches the existing comment about ordering.

For the activity and vote strips, the adapters probably set a picture only when imgurl is present. A recycled convertView therefore keeps the earlier drawable. Those adapters, which live elsewhere, need to clear iv_picture when the entry has no picture. The layout's background is what should remain, and the drawable should be null.

Tests need helpers, so I'll put pull and remakeView in HomeScreens. pull sends a real down and up on myScrollView, about a hundred dp apart. remakeView replaces the fragment in fl_container, pops the back stack, and idles the main looper. In HomeTabTest, a local remade helper takes the next started intent, builds an ActivityController, calls recreate and idles.

The tests pin the following. After two pulls, exactly one subscriber in MyRequestManager's static subscribers list is still subscribed. Once all finish, slv_zxzx holds three rows. With imgurl stripped from the third activity and the first vote, filling row 0, waiting for its drawable, then rebinding that view to the last row leaves no drawable, checked for both hlv_sqhd and hlv_sqtp. A recreated news detail still shows "冬季供暖温馨提示". A recreated notice list still has two rows. A recreated activity detail still shows "邻里迎新年联欢会". After remakeView, imageViews has three entries and the first is the same view as iv_picture1. Showing Fragment_list("物业缴费") gives two rows, with the first titled "这是物业缴费所在小区1", and tapping row 1 starts an activity titled "物业缴费".